The close button in the portal-details settings dialog treats its content receiver as a type that Compose's TextButton never passes. The button content should accept the row scope Material buttons actually supply, so the dialog renders its close label reliably instead of failing on the cast.

SettingsPortalCloseButton is a shared, stateless Function3 used as TextButton content. Its invoke casts the first argument to ButtonScope and then null-checks it under "$this$TextButton". Material's TextButton hands its content a RowScope, and ButtonScope is being reworked into a holder of static weight helpers with a private constructor. A cast to that type cannot match the receiver at runtime. The fix is to cast to androidx.compose.foundation.layout.RowScope and import it. I am not adding an adapter or wrapper; the receiver is only null-checked here, so the narrower type buys nothing.

The same wrong cast appears in other button content lambdas: the close, cancel, retry, login, search, parental-control and playback-speed buttons. They all need the same edit, and any remaining ButtonScope casts elsewhere still need a look. A test should invoke the singleton with a RowScope instance and a composer and confirm it gets past the cast and the parameter check without throwing.